Two island-management commands fall short today. Removing an ally only works when the player's name is typed with exactly the right capitalisation, so "/suitcase ally remove alex" fails for an ally named Alex. Owners also want to keep a chosen weather on their island indefinitely with "/suitcase island weather hold <weather>", rather than only setting it for a while. That gives owners a permanent atmosphere and makes ally management forgiving of how names are typed. "/suitcase island weather free" should still release the weather afterwards.

The ally test invites Alex, who accepts. Alex then leaves with "/suitcase ally leave". I want to re-invite, accept, and then remove with the lowercase name "alex", expecting island.allies to be empty afterwards. Right now removal probably compares the typed name to stored names exactly. The fix is to match ally names without regard to case. A missing name must still give "No ally by that name.", so the final check that removing Alex again produces that message stays. I also want an assertion that allies is empty right after Alex leaves, so the leave path and the remove path are checked separately.

For the weather, "set rain" gives getWeatherSet a value of 2 at the current game time, and "free" brings it back to 0. A hold needs to survive any amount of game time. So the test runs "hold storm" and then asks for the weather at Long.MAX_VALUE - 1, expecting 5, the storm value. I'd rather store the hold as a setting with no end time than as a very large duration added to the current time, since that addition could overflow near Long.MAX_VALUE. I still need to look at how the rules object records the end of a set weather, and make sure "free" also clears a hold. The hold subcommand should accept the same weather names and suggestions as "set", and reject unknown names with the same message.

I'm also switching the two places that call the dispatcher's suggest method directly over to the type helper with a trailing tab. The pocket and ally-remove completions then run through the same path as the other completion checks in the test. The expected lists stay ["Alex"] and ["island-0"].